The touch-scaling helper that animates views on press, release, click and reset refers to the animation library through single-letter classes and methods such as c, j, a_2, a(), b() and c(long). Nobody can tell from reading it which call sets the duration, which starts the set, or which callback means start versus end, so it is hard to review or change safely. Other animated views are being moved to the library's real, readable names in the same pass. This helper should follow, with exactly the same visible behaviour and callback timing.

This listener builds a small animator set for each gesture. The release, cancel and click paths scale the target's scaleX and scaleY through a few keyframes that start from the view's current scale. They apply a DecelerateInterpolator and a short or long duration, attach a listener that toggles busy and forwards onStart and onEnd to the outer listener, then start the set. animatePressDown does the same without a listener. animateReset has a listener that toggles busy but never calls the outer listener. All of this is written against opaque names: the set type c, the animator type j, a helper a_2 for reading the view's scale, and the methods a, b and c, each meaning different things depending on its arguments.

The difficulty is that one name covers several operations. On the set, a(...) with animators, a(interpolator), a(listener) and a() with no arguments are four different calls: add animators together, set the interpolator, add a listener and start. c(long) sets the duration. On the listener base class b, b(animator) is the start callback and a(animator) is the end callback. On a_2, c(view) and d(view) read scaleX and scaleY, but the other views use a_2.c with two arguments to set pivotY. So I can't rename by search and replace. I have to match each call by its arguments and its role. A wrong match would compile fine, for example treating the end hook as start, and then busy would never clear.

I'm using the library's documented names: AnimatorSet, ObjectAnimator, ViewHelper.getScaleX and getScaleY, setInterpolator, setDuration, addListener with AnimatorListenerAdapter, onAnimationStart, onAnimationEnd and start. These match what the other animated views are switching to, such as removeAllListeners, cancel, setPivotX and ViewHelper.setScaleX. One naming across the project is easier to read than a local wrapper or alias. I keep the fully qualified ViewHelper and Animator references inline rather than adding more imports, so the changed surface stays small. The set's a(...) that joins animators and ObjectAnimator.a(...) keep their current form here. Some other views call ObjectAnimator.ofFloat, so whether these two calls should get readable names as well still needs a look.

Behaviour has to stay exactly as it is. The keyframes stay as they are, including the click overshoot value (releaseScale - 1.0f) * 0.3f + 1.0f. The comment says that with 1.2 and 0.8 the sequence is 1.2, 0.8, 1.06, 1. The durations stay the same too: shortDuration for release, cancel, press-down and reset, and longDuration for click. The early-return guards at the top of each method stay untouched. Press-down must still have no listener, so it can be interrupted. Reset must still skip the outer listener.

The imports at the top have to switch from com.a.a.c and com.a.a.j to the readable animation types. Every anonymous listener's overrides must get the new method names. Otherwise the @Override annotations stop compiling, which is useful because the compiler will flag any listener I miss. Whatever SimpleAnimatorListener extends is probably being renamed alongside this, and it needs checking so the other views keep compiling.

A test should drive each gesture on a view and check three things. First, busy is true while a release, cancel, click or reset animation runs and false after it ends. Second, the outer listener gets onStart and then onEnd exactly once for release, cancel and click, and never for reset or press-down. Third, the final scaleX and scaleY are 1 after release, cancel, click and reset, and pressScale after press-down. For click, sampling the scale over time should show the 1.2, 0.8, 1.06, 1 sequence when those scales are used.